When the enrollment (matrícula) list reloads while a search term is typed, the screen drops the filter and shows every record. The "not found" state can also be wrong. After a reload, the list should still honor the current search text, so results stay consistent with what the user typed.

Right now, after the observer rebuilds listaMatriculas from the loaded people, it calls adapterVisitas.atualizarLista with the full list. A search hands the adapter a filtered copy. So any reload while the search box has text quietly replaces the filtered view with everything. The empty-results indicator is then stale, because nothing re-evaluates it against the new data.

Instead of resetting the search field, I'll run the reloaded list back through filtrarLista using binding.searchEditText's current text. I'll pass an empty string when the text is null, which probably means no filter and therefore the full list. I'll call notFound with whether the filtered result is empty, then hand that list to the adapter. This keeps the user's query intact. A test should load data with a query typed and check that only matching items appear and the not-found state matches.